ActivityResultData calls helpers through the unclear name k2.p.b.j for its null check and its equality check. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, consistent with the other value classes, without changing behavior.

Right now the constructor rejects a null intent through k2.p.b.j.e(data, "data"). equals compares resultCode and then calls k2.p.b.j.a(this.data, that.data). The short names hide what each call does. I'll point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparison. I'll also add the import. The network state classes and the backup param classes make the same swap, so all of them end up reading the same way.

This should be a pure rename with the same semantics. areEqual is null-tolerant, and hashCode still tolerates a null data, as the comment says. I'm leaving that mismatch alone.

A test should check three things. The constructor throws when given a null intent, and the message names "data". Two instances with the same resultCode and equal intents compare equal. A different resultCode or a different intent makes them unequal.